When Anna books an excursion from Things to do, she should be able to add a guest who travels on another booking, such as Paolo Bianchi, alongside herself and her son Luca. Today this fails in two places. The ship's guest search returns Paolo without a price code, so the booking flow refuses him at Next. And once the excursion is booked, its agenda entry lists only the guests of Anna's own booking. Guests from another booking should be accepted and priced as adults. They should be counted in the total and the bill, and should appear in the agenda entry.

Today the excursion booking test covers Anna and Luca on a single booking. Anna is preselected, Luca joins at the child's price and English picks the only date. The recap reads a total of € 134.00, which the receipt and the cabin bill both repeat. Guests of another booking are never exercised. From what the scenario now has to pass, that path has two faults. The ship's search gives such a guest no price code, and the flow apparently treats a missing code as invalid, so Next refuses him. The agenda's excursion detail also builds its guest list from Anna's booking only, so an outside guest would vanish from it.

For the price, the fix I want is to fall back to the adult price when the search returns no price code, rather than refusing the guest. An unknown age is most safely priced as an adult. The recap already shows Adult and Child rows, so an extra adult fits what is displayed. With Anna at the adult price (€ 85.00 going by the refund line), Luca at the child's price and Paolo as an adult, the total becomes € 219.00. The alternative would be to ask the ship for a price code in a second lookup. That adds a round trip for a case the stub does not model, and it still needs a default when the answer is empty.

For the agenda, the detail view should list everyone the excursion booking covers, not only the guests of the cabin's reservation. I expect this means reading the booked participants from the booking itself and not intersecting them with the reservation's guest list. I still need to check where that intersection happens, probably in the code that maps the ship's agenda response. The detail should then read "3 Guests:" and include "Paolo Bianchi".

One edge case sits in how the test leaves the detail. It used to wait until the meeting-time line disappeared. But the agenda list itself may show that meeting time, so waiting on it is fragile. Waiting on the view-this-excursion card text, which belongs only to the detail, is a clearer signal that we are back in the list. Cancellation is another edge. Removing the entry cancels only Anna's place, so the refund stays € -85.00. The charge line becomes € 219.00 because all three places were charged to Anna's cabin. I need to make sure the stub ship charges the outside guest to the booker's cabin and not to Paolo's.

Beyond the production fixes, the test needs a helper to add a guest by first name, last name and booking number ("11021"). The stub data must also know Paolo on that booking and return him from the search without a price code. The stub's agenda must keep him among the participants. I should update the class and method comments to say three guests, one of another booking. The method name still says two guests, which I may leave or rename.

The test should then pin the things that broke. Paolo must be accepted at Next, and the € 219.00 total must hold in the recap, on the receipt and after the terms round trip. The agenda detail must show "3 Guests:" with Paolo in it. The bill must show € 219.00 charged and € -85.00 refunded. The existing checks stay as they are: both price labels shown, each price sitting beside its label, and the entry leaving the agenda on removal.